Several views set text and background colours with a bare -1 where opaque white is meant. Examples are the pause dialog's buttons, team page pills and buttons, dialog rows, a snackbar action and a submit button. A reader has to know that -1 is 0xFFFFFFFF, and in places it sits next to layout code where -1 means MATCH_PARENT. These spots should read plainly as white, with nothing on screen changing.

In the pause dialog, mPause gets a pressed colour state list built from blue and -1. mHomePause and mAwayPause get -1 as their text colour when their team colour is not -1. All of these mean white text. The same literal shows up in colour arguments elsewhere: createColorStateList pills, createRoundedPressDrawable and createShadedPressDrawable backgrounds, setBackgroundColor, and setActionTextColor on the snackbar. Color.WHITE is the same int, so swapping it in changes only readability. The pause dialog already uses Color.TRANSPARENT, so it needs no new import. BMGameUserDialog, SnackbarUtils, BMMatchNumTextBtnView and the two team-game dialogs do need android.graphics.Color imported. The team page's existing imports still need a check.

I replace only the places where -1 is passed as a colour value. The `mHomeColor != -1` and `mAwayColor != -1` checks stay as they are. They compare a team colour that probably arrives as a raw int, and the nearby comment already explains that -1 means opaque white there. Rewriting those comparisons is a separate call I'm not making now. The 0xff999999 and 0xff525252 literals are left alone too. Each edit must be exactly -1 to Color.WHITE, because any other value would change what is drawn. Pinning it down needs no new logic. A screenshot or colour-value check that the pause buttons and pills still render white text, exactly as before, is enough.